The app's data binding mapper doesn't fit the standard androidx data binding runtime. It extends a base type with an unclear name and overrides single-letter methods. The runtime can't use it to find the generated bindings or the library's base adapters. It also has no way to resolve a layout id from a layout tag, or to turn a BR id back into its property name. Two layouts, the interests nav item and the topic adapter, create bindings from a separate news binding package rather than the app's own topic bindings. The mapper should act as a normal androidx mapper so every layout inflates with its binding.

Right now the mapper in com.melletix.actor_vijay extends b_2 and overrides three methods named a, b and c. a returns a one-element list holding the base adapters mapper from androidx.databinding.library.baseAdapters. b looks up the incoming layout id in INTERNAL_LAYOUT_ID_LOOKUP. An unknown id gives 0 and falls through to null, so other mappers get a chance. A known id has its view tag checked and either builds the matching binding or throws an IllegalArgumentException that names the layout and the tag it received. c handles a view array and returns null straight away when the array is null or empty. Because the type and method names are unclear, nothing ties them to the contract that DataBindingUtil and ViewDataBinding expect.

The binding classes are already moving to the real API. Their constructors take DataBindingComponent and call ViewDataBinding.mapBindings with a null includes argument. They also call requestRebind and implement invalidateAll, setVariable, onFieldChange, executeBindings and hasPendingBindings. The mapper has to follow suit and extend DataBinderMapper directly. That turns a into collectDependencies and both b and c into the two getDataBinder overloads. Their bodies stay the same, and so does the comment saying that null lets the caller try the dependent mappers. I could keep an in-between base class carrying the old names, but that would leave the runtime calling methods it doesn't know. It is simpler and clearer to override the real abstract methods.

DataBinderMapper also needs getLayoutId(String) and convertBrIdToString(int), which the current mapper lacks. I'll hold each one in a lazily loaded static holder class so the tables are built only on first use. For layouts that is a HashMap with 21 entries, from "layout/gallery_adapter_0" through "layout/topic_adapter_0", each mapped to its R.layout value. For BR ids it is a SparseArray with ten names: _all, bookmarked, chipItem, imageUrl, item, loading, newsItem, subtitle, text and topicItem. These are the variables the bindings set through setVariable. The capacity hints match those counts. Edge cases: a null tag returns 0 before any lookup, an unknown tag returns 0 because the map gives back null, and an unknown BR id returns null from the SparseArray. Returning 0 matches what INTERNAL_LAYOUT_ID_LOOKUP already gives getDataBinder for unknown layouts, so a miss means "not mine" everywhere.

For LAYOUT_NAVITEMINTERESTS and LAYOUT_TOPICADAPTER the mapper should build TopicBindingImpl3 and TopicBindingImpl2 from app.ui.binding, not the classes in app.news.ui.binding. That drops the two news-package imports and puts all topic bindings in one package. The tag checks and error messages for those two cases stay the same.

Other pieces need attention too. TopicBindingImpl3 has to be in place with a (DataBindingComponent, View) constructor, as TopicBindingImpl2 now has. The rest of the binding impls built here need the same constructor type, or the getDataBinder cases won't compile. BR must define every id used in the BR table, and R.layout must have every layout named in the layout table, including search_news_list_fragment_. It's also worth checking that nothing still refers to the old single-letter methods on this mapper.

A test should cover the following. getLayoutId returns the right R.layout value for each of the 21 tags, 0 for null and 0 for an unknown tag. convertBrIdToString gives "item" for BR.item and null for an unused id. collectDependencies returns exactly one mapper, the base adapters one. getDataBinder builds a TopicBindingImpl2 for a topic_adapter view tagged "layout/topic_adapter_0" and a TopicBindingImpl3 for nav_item_interests. A wrongly tagged view throws with the "The tag for ... is invalid. Received: " message. The view-array overload returns null for a null or empty array.